The view binding classes, ItemTableRowBinding among them, still depend on short, unclear names: annotations p0_2 and r0_2 from package f, and an interface b_2 from package w1. Nobody can tell what these mean, and the classes do not read or behave like standard AndroidX view bindings that other code and tools expect. The binding classes should use the regular AndroidX nullness annotations and the standard view binding interface. Their public API and runtime behaviour should stay the same.

ItemTableRowBinding holds a RecyclerView root and a field named innerRecycler, and it implements an interface called b_2. Its fields, constructor parameters, getRoot, both inflate overloads and bind are marked with p0_2. The ViewGroup parent parameter is marked with r0_2. From where they sit, p0_2 probably means non-null and r0_2 nullable, and b_2 is playing the role of the view binding interface. Sibling bindings have the same problem, and some also call c_2.a to look up children and use R.ViewIds.

I am going to swap these one for one. p0_2 becomes androidx.annotation.NonNull, r0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I am not adding wrappers or aliases around the old names, because any caller that treats these classes as ViewBinding should get the real type. The single-argument inflate, the attachToParent handling and bind's explicit NullPointerException("rootView") all stay as they are. The Javadoc's promise also stays: a root that is not a RecyclerView throws ClassCastException. The rest of bind is not touched, so whatever bind does after its null check keeps working the same way.

This class has no child lookup, so it has no c_2 call to replace. The other bindings do need c_2.a changed to ViewBindings.findChildViewById, and some of them R.ViewIds changed to R.id. I should still check that the project build actually includes the viewbinding and annotation dependencies. A test should inflate item_table_row and check that getRoot and innerRecycler are the same RecyclerView instance. It should also check that bind(null) throws an NPE with the message "rootView", and that an instance of the class is a ViewBinding.